The navigation lambdas and session classes validate arguments through our own `checks.Checks` helper, while the rest of the Kotlin-facing code relies on the standard Kotlin runtime helpers for null checks and equality. Having two parallel helper sets is confusing. It also keeps an extra dependency alive. Failures can look different depending on which helper a class happens to use. I want every one of these call sites to use the Kotlin runtime's own parameter-check, expression-check and equality helpers instead. Behaviour should otherwise stay exactly as it is today: the same transitions, the same screens and the same equality results.

`TransitionLambda` is a `Function1` whose `invoke` switches on a variant number. Each branch casts `obj` to `TransitionScope` and passes it to `Checks.checkParameter` under the name "$this$composable". It then returns one of the two shared `TransitionDefaults` values. Even cases from 0 to 18 return `exitTransition` and odd cases from 1 to 19 return `enterTransition`. The default branch, which the comment says catches 20 and above and any negative value, returns `exitTransition`. The only thing I want to alter here is which helper performs the null check. The mapping from variant to transition must come out identical.

The need is consistency. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` therefore adds no new dependency. Keeping a separate `checks.Checks` wrapper only duplicates what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` already provide. It also means a reader has to look up a second class to learn what a check throws.

The code suggests two other approaches. One is to leave the call sites alone and make `Checks` delegate to `Intrinsics`. That is less churn, but it keeps the indirection and the import, so it does not answer the request. The other is to drop the checks entirely, since the casts already fail on bad types. That would change behaviour: a null would pass the cast and flow onward. In `SessionDetails`, the comment notes that `hashCode` dereferences the checked field directly, so a missing check would move the failure somewhere less obvious. So I swap each call one-for-one. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. `areEqual` becomes `Intrinsics.areEqual`, and every name string stays as it is.

The edge case I need to look at is what `Checks.checkParameter` actually throws today, both the exception type and the message format. The Kotlin helpers throw a `NullPointerException` naming the parameter. If `Checks` used a different type or wording, something catching or asserting on it could notice the difference. I also want to confirm that `Checks.areEqual` treated two nulls as equal and otherwise deferred to `equals`. If so, the `equals` methods in `SessionDetails` and `SessionInfo` keep their results.

The same mechanical swap applies across the package: `ContentLambda`, `MediaLibraryContent` and `ScreenContent` each check "$this$composable" and "it". `SessionEventSender` checks its dispatcher in the constructor and the value returned by `Message.obtain(null, messageCode, 0, 0)`. `SessionInfo` checks its two ids and compares its fields, and `SessionDetails` checks and compares `sessionId`. Each file needs its import replaced, not added alongside the old one, so that no stale `checks.Checks` import lingers. More files beyond these probably use the helper too. Once every caller is converted, whether `Checks` itself can be deleted still needs a look at the whole project.

A test should pin the observable contract. For `TransitionLambda`, it should cover each variant from 0 to 19, plus one above 19 and one negative. Each must return the expected shared instance, which means identity and not merely equality. Passing null should throw a `NullPointerException` whose message mentions "$this$composable". For `SessionInfo` and `SessionDetails`, equal and unequal pairs should compare as before, and null ids should be rejected at construction. For `SessionEventSender`, constructing it with a null dispatcher should fail naming "backgroundDispatcher".